The asset copy thread leaks file handles. If opening, reading or writing a file fails partway through, that file's asset input stream and output file are left open. The loop then moves on to the next file, so one bad asset or a full disk can pile up open descriptors over a large copy. Separately, other threads read the copy progress and the "copy finished" state while the copy thread updates them, and they can see stale values. Every stream should be released whatever happens, and progress and completion should reliably reach the threads polling them.

In the copy loop, each CopyFileInfo gets an InputStream from _AssetMgr.open and a FileOutputStream on the target path. Both are declared inside the try block. Any closing of them can only happen inside that same try, so an IOException thrown by open, createNewFile, read or write jumps straight to the catch. The catch only logs and moves on to the next file, and both streams stay open until finalization, if that ever happens. I plan to hoist both variables above the try, initialised to null, and close them in a finally.

I'll add a small static helper that takes a Closeable, ignores null and swallows the IOException from close with a stack trace. Either stream may never have been created: open could throw before fileout exists. Also, a close failure shouldn't hide the original exception or stop the loop. I'm not switching to try-with-resources because the file is written in an older style and the min API level probably needs checking first. The helper keeps the finally down to two calls. I close the output first, then the input. If the try body already closes them on success, a second close on these stream types should be harmless, but that's worth a glance.

For visibility, _CopyComCount and _CopyComplete are written by this thread and probably polled from elsewhere through getters, so I'll mark them volatile. The counter only has this one writer, so volatile is enough and no atomic type is needed. A test should check that a missing asset partway through the list leaves no open descriptors. It should also check that the following files still copy, and that a polling thread eventually sees completion.